Three problems in the 3D model code. Sizing a text label can loop forever when the text gives nothing to measure, for example an empty label. A model built from a Java class whose meshes all fail to load is still silently queued for the GPU as if it were fine. Removing a model leaves its GL index buffers allocated, so GPU memory leaks. Labels should always finish sizing, failed models should be reported and not loaded, and removal should free the GPU buffers.

The label sizing loop only stops when the measured width `len` reaches WIDTH or the summed line height `hTotal` reaches 60% of HEIGHT. If the text has no bounds, for example an empty or probably all-whitespace string, neither value grows and `textSize` climbs with no end. I could special-case empty strings up front, but that misses other text that measures to nothing. A ceiling of `textSize < HEIGHT` covers every such case, and a font taller than the bitmap is useless anyway. A test should check that an empty label ends with `textSize` at HEIGHT and that normal labels size as before.

In `loadFromJavaClass` the catch block swallows the exception, and an empty `meshs` list still goes to `createBuffers` and onto `models3DReadyToPassGPU`. I'll report the error through the analytics `sendError` and return only when no mesh was built, so a partial load still works as today. The .db path in MeshLoader is getting a matching `isLoaded` guard. In `remove()`, the vertex and other buffers are cleared, but `gpBufferuIndexes` is never handed back to GL. I'll delete it with `glDeleteBuffers` before the try block, so a null buffer thrown on later can't skip it, and null it so a second call does nothing. That means `remove()` must run on the GL thread. I'll say so in its doc and still need to check every caller.